The swap-stations button on the search screen does not build: the button and its preview call into content that does not exist. The button needs its swap icon, drawn upright even though the square around it is rotated, tinted white, and labelled for screen readers. Its preview should show the real button so the module compiles and the component can be checked at design time.

The file already has the `SwapStationsButton` preview, which wraps `swapStationsButtonPreviewContent()` in `AppTheme`. That helper does not exist, and the button itself probably calls a missing content helper for its icon. The file already imports `graphicsLayer`, `Surface`, `RoundedCornerShape` and `dp`, so the button is probably a small rounded square rotated 45 degrees. Other files around it are being fixed the same way, with missing preview content and renamed parameters, so this looks like a compile repair rather than new behaviour.

I'll supply two private helpers. The content helper is an `Icon` using `painterResource(Res.drawable.ic_station_switch)`, tinted `Theme.colors.white` and padded by `Theme.dimensions.size8`. I add `graphicsLayer { rotationZ = -45F }` so the glyph is turned back upright inside the rotated square. This is simpler than splitting the button into a rotated background and an unrotated child. The content description comes from `search_switch_stations_description`, so screen readers announce the action. The preview helper calls `SwapStationsButton(onClick = {})`. I still need to confirm that the public button's signature takes `onClick` and that both resource keys exist. The best check is that the module compiles and the preview renders the arrows upright.